The shared-preferences helper, SharedPerformanceManager, sits in the service package and is fetched without any context. That leaves its dependency on app state hidden. It should live with the other utilities and take an explicit context, and every caller, including CampaignActivity's share lookup, has to keep working.

CampaignActivity imports SharedPerformanceManager from com.jallevio.client.service. It calls newInstance() with no arguments and then uses getShareEntityByUrl(url) to decide whether the action bar shows a share button. The helper is probably moving to com.jallevio.client.utils, and its factory will take a Context. Once that happens, this file stops compiling until both the import and the call are updated. The fix is to switch the import and pass JallevioApplication.getInstance(), which the file already imports. I use the application instance rather than the activity. That keeps the caller consistent with the non-UI callers, such as HiAnalyticsControl, GetBasicLoadingConfig and the parsers, and it avoids holding an activity in a manager that may cache its instance.

The same swap is needed everywhere the old class is used, in SearchActivity, OnlineSeviceActivity, ProductBuyBar, SubChannelCategoryActivity, HomeParse and HonorParse among others. Classes in the service package that never imported the class before now need explicit imports. A test should check that the share button still appears for a URL that has a stored share entity and stays hidden when none is stored.